Call sites on SmartRefreshLayout currently use one-letter method names like x() and o(true). These do not match the library's public API, so the intent is unreadable and it is unclear which methods are meant. The refresh-layout code should call the library's named methods, with the same order and behaviour.

RefreshLayoutAction is a stateless Function1 singleton. When it gets a non-null SmartRefreshLayout, it calls x() and then o(true) on it and returns Unit. The class doc and the inline comment repeat those letters, so they tell a reader nothing. In the matching call sites, x() stands for finishRefresh and o(true) for finishLoadMore(true). So I am renaming the calls to finishRefresh() and finishLoadMore(true) and keeping the order, refresh finished first and load-more second. I am also rewriting the doc and comment to use the real names.

The null branch stays as it is. It still calls checkNotNullParameter with "$receiver" and then throws.

The other files need the same treatment. CallRecordFragment should use setOnRefreshListener and the over-scroll setters. LocalCallFragment should take RefreshLayout instead of i_2. Other call sites probably need the same check. A test should confirm that invoking the action calls finishRefresh and then finishLoadMore(true), in that order.